The media service is very hard to read and maintain because the helper classes it depends on have short, meaningless names. Its parent class, the browse root and result types, the session holder, the playback and audio-focus helpers, the notification helper, the allowlist and the shared config all appear only as two- or three-letter identifiers. The config's station index and started index are single letters too. I'd like every one of these to have a descriptive name, so that anyone reading the service can follow what it does. Nothing about its behaviour should change.

Today MediaService extends a base class called aA. It keeps its collaborators in fields typed nC, YA, Um, HA and JF. The root check b returns Hz objects holding "__ROOT__" or "__EMPTY_ROOT__", and c fills a Vz result. The shared station state is reached as zd.c.radios, zd.a and zd.b. The field names (callerAllowlist, mediaSessionHolder, mediaController, notificationHelper, audioFocusHandler) and the comments already explain the intent. The types underneath say nothing, though, so every cast such as ((bF) caller).a and every line like zd.b = zd.a has to be worked out from context.

The problem is purely naming. These classes live in the androidx package and are referenced by that package's own files, so the fix is to rename the types themselves. The new names are BrowserService, BrowserRoot, BrowserResult, BrowserBinder, TokenDelivery, CallerAllowlist, AllowedCaller, MediaSessionHolder, SessionCallback, PlaybackManager, PlaybackNotification, AudioFocusHandler, CallListener and Casts. On the config class, zd becomes AppConfig, with its statics named data, radioIndex and startedIndex. I considered adding explanatory comments or local aliases inside the service instead. That would leave every other caller just as opaque and keep the mismatch between a field called mediaController and a type called Um. Renaming at the source fixes all uses at once.

I'm deliberately keeping the scope to type names and those three config statics. Single-letter members such as sessionHolder.B, sessionHolder.C, sessionHolder.D, mediaController.D, focusHandler.e and allowlist.a stay as they are. The service's own field names also stay, so nothing that reads them needs touching. Renaming members would spread into many more files and is better done separately. The comment in c that talks about zd.a as the index into radios needs to follow the rename, and so does the comment on action 3 about zd.b and zd.a. Otherwise they'd point at names that no longer exist.

Behaviour must not move at all. The order of checks in b stays the same: system or own uid first, then the first platform signature, then the allowlist lookup. The order of construction in onCreate also stays as it is: the token is delivered to the binder s before the allowlist and helpers exist. The wrap-around for actions 9 and 10, the toggle for action 3 and the sequence in onDestroy keep exactly the same logic, only spelled with the new names. The existing handling of registered active-state listeners, which goes through the cast helper followed by throw null, is left as it is. Changing it is outside a rename.

Other changes go with this. Each renamed class needs its declaration and file updated. Every other reference in the project probably needs updating too, such as widgets or activities that read the station index or build service intents. The new PlaybackNotification already reads AppConfig.data.radios at AppConfig.radioIndex, so the config rename has to land together with it. BrowserService's abstract b and c signatures must match the overrides here, with BrowserRoot and BrowserResult.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I'd pin down behaviour. b should grant "__ROOT__" to the system uid and to the app's own uid. It should also grant "__ROOT__" to a package whose certificate is listed for it, and give "__EMPTY_ROOT__" to an unlisted one. c should return a single item with media id "0" titled with the current station's name. Intents with action 9 at index 0 and action 10 at the last index should wrap around, and both should set the started index to the new station index.